The lambda dispatcher in the two-factor text field package calls helpers with unclear names: `v_2.a`, `g_2.e`, `D_2.M0`, `CharPredicates.isInFirstSet`/`isInSecondSet`, and the types `t0_2`, `io.ktor.client.e` and `f_2`. It also sets JSON builder flags through single-letter properties (`a`, `d`, `j`, `k`, `e`). Nobody can tell what each case does without tracing those names, and the comments have to explain behaviour in terms of them. The dispatcher should call the real Ktor, kotlinx.serialization and Kotlin operations by their own names, behave exactly as it does today, and have comments that describe the behaviour rather than the helpers.

`LambdaDispatcher` switches on `caseIndex` and runs a small lambda body for each index. Several bodies go through names whose meaning is unclear. Case 12 casts to `io.ktor.client.e` and passes it to `v_2.a`. Case 13 casts to `io.ktor.client.engine.android.f_2`. Cases 17 to 20 test a `Char` against `CharPredicates`. Case 22 strips quotes with `D_2.M0`. Case 23 encodes a name/value pair with `g_2.e(..., true)`. Case 27 reads `t0_2.a.length`. The default branch sets five single-letter flags on a `JsonBuilder`. The existing comments even describe the behaviour in terms of these helpers, for example "goes through D_2.M0", so they explain nothing.

I'm mapping each one onto the library call it corresponds to. Case 12 becomes `HttpClient.defaultTransformers()`. Case 13 casts to `AndroidEngineConfig`. The first and second char sets become `isDelimiter()` and `isNonDelimiter()` from `io.ktor.http`. Case 22 becomes `removeSurrounding("\"")`. Case 23 becomes `encodeURLParameter(true)`. Case 27 becomes `HttpMethod.value.length`. The JSON flags become `encodeDefaults`, `isLenient`, `allowComments` and `allowSpecialFloatingPointValues`, all set to true, with `prettyPrint` set to false. Each mapping has to keep the same arguments and the same true/false values, so I'm pairing them in order.

The Ktor char predicates, and probably `defaultTransformers` too, are not public API. Calling them from this package needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I considered writing my own delimiter predicates and quote stripping instead, but that would copy Ktor's delimiter set and risk drifting from it. The suppression is confined to this file, and it keeps the exact semantics of the functions the dispatcher already relies on. The old `CharPredicates`, `v_2`, `g_2`, `t0_2` and `D_2` imports go away.

Case 22 needs care. The guard is unchanged: only values that both start and end with a double quote are touched. The comment notes that a one-character value of just a quote passes both tests. As I understand `removeSurrounding`, it only strips when the string is at least as long as the prefix plus the suffix, so a lone `"` comes back unchanged, and so does the empty string, which never passes the guard anyway. A two-character `""` becomes empty. I'm rewriting the comment to say that a quoted value loses its surrounding quotes. Case 23 must still omit the `=` when the value is null, and must apply `toString()` before encoding.

The rest of the dispatcher stays as it is. Cases 17 and 20 both map to `isDelimiter()`, and cases 18 and 19 both map to `isNonDelimiter()`, keeping the duplication that is already there. Case 28 and the other casts are untouched. Other places that reference the old helper names probably need the same pass, so they still need a look. The surrounding test-store work is separate from this file.

Tests should pin down the observable results by index. Cases 17 and 18 should give opposite answers for a delimiter character such as `,` and for a letter. Case 22 should strip the quotes from `"\"abc\""`, keep `"abc"` as it is, and leave `"\""` unchanged. Case 23 should encode a space or reserved character in both name and value, and should drop the `=` for a null value. Case 27 should return the length of the method string. Any index outside 0..28, including a negative one, should leave a `JsonBuilder` with the four flags true and `prettyPrint` false.